The listener that shows or hides the bottom navigation bar does not compile against the AndroidX Navigation library or the main activity's real view binding. It imports navigation types from a bare `navigation` package, reads the destination id as a field, and refers to a binding field the binding does not expose. It needs to work with the real APIs so the app builds and the bar keeps showing only on the four top-level screens.

Today BottomNavVisibilityListener implements NavController.OnDestinationChangedListener from a bare `navigation` package. Its callback takes only the controller and the destination, and it switches on `navDestination.id`. It then reads `activity.binding.bottomNavigationView` and shows or hides that view through ViewVisibilityUtils. None of this matches AndroidX. The AndroidX listener's `onDestinationChanged` also receives a nullable `Bundle` of arguments, and NavDestination exposes its id only through `getId()`. The binding the activity now uses names its bar `bottomNavigation`, since it is looked up from `R.id.bottom_navigation`. MainActivity already makes `binding` non-private and uses `bottomNavigation` for `setupWithNavController`, so the listener should reach the same view.

I am switching the imports to androidx.navigation and adding the arguments parameter with its Nullable annotation. The arguments stay unused, because visibility depends only on the destination id. Keeping a local adapter type would just hide the mismatch. The switch keeps its four top-level cases, with the default hiding the bar. The binding must still be set before the first destination change. A launch test should confirm MainActivity reaches `R.id.dest_main` with the bar shown.